The type that lets models, repositories and managers bind their Rx streams to a screen's lifecycle is referred to everywhere by an unclear name, `bu0.b_2`. Anyone reading BaseModel, its subclasses, or the gift and share code cannot tell what the parameter is for without tracing it. The type needs a descriptive, discoverable name, `lifecycle.LifecycleProvider`, that callers and subclasses must now use. Every signature that accepts it should refer to it by that name. Behaviour must stay exactly as it is today.

BaseModel keeps an optional `mLifecycleProvider` of type `bu0.b_2`. The type also appears in two constructors, two static `subscribe` overloads and `resolveLifecycleProvider`. The `subscribe` methods check whether the provider is a Fragment. If it is, they compose the observable with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`; otherwise they go on to an activity branch. `resolveLifecycleProvider` returns `mContext` cast to the provider type when it implements it, and null otherwise. The logic is fine. The problem is only the name: `bu0.b_2` says nothing about its role, and it spreads into every subclass and manager signature.

I'm going to retype every reference in BaseModel to `lifecycle.LifecycleProvider`. That covers the field, both constructors, both `subscribe` overloads, and the `instanceof` check and cast in `resolveLifecycleProvider`. I'm not adding an alias or a wrapper that forwards the old name, because a second name would keep the confusion alive and split callers between two spellings. A clean rename makes the compiler point out every remaining use. The instanceof checks against Fragment and the `bindUntilEvent` calls depend on the provider's runtime class, not its declared name, so they should behave the same.

The knock-on work is large. AccountModel, ChatRoomRepository, GiftSendManager's send methods, the Kotlin ShareRepository, ShareModel and RedPacketModel, `requestHighlightTime`, VeltaRiaInviteManager, UnionGuardianBeastBridge and H5GameDataProvider all name the old type and need updating. The Kotlin sites use it generically (`<*>`, `<E>`, `<T>`), so the renamed type must keep its type parameter. Other files probably reference it too, and I'll search for any leftovers. A test should check two things: a Fragment provider still unsubscribes on DESTROY_VIEW, and `resolveLifecycleProvider` returns the context only when the context implements the provider type.